The consent dialog's binding class names its views as if the dialog were a generic title/message/positive/negative dialog. In reality, the two animated views are the agree and quit buttons, and the two plain text views are the scrolling agreement text and the privacy link text. Callers have to remember which misleading name stands for which control, which makes wiring the dialog error-prone. I want the binding's public fields and constructor parameters named after what they are in the consent dialog, with documentation that states the expected argument order.

DialogLocalUserAgreeBinding currently holds a ConstraintLayout root, two AnimatedTextView fields called titleText and messageText, and two AppCompatTextView fields called positiveText and negativeText. Its class comment describes a title/message dialog with positive and negative choices. That does not match the consent dialog. AnimatedTextView is a text button that shrinks while pressed, so the animated pair are really the agree and quit buttons. The plain pair are the scrolling agreement text and the link text. Anyone reading "titleText" while actually wiring a click handler to the agree button is being misled.

I'm renaming the fields and constructor parameters to secondButton for agree, firstButton for quit, contentText, and privacyLinkText. I'm also rewriting both comments to match. I'm keeping the existing positional constructor and parameter types rather than reshaping the class. That means the order stays root, then the two AnimatedTextViews, then the two AppCompatTextViews, and agree now sits where title was. The constructor comment has to say this explicitly. Two arguments of the same type can be swapped and still compile, so the only protection is documentation and a test. The numbered names don't follow screen order, and that is exactly why the comment spells out agree-before-quit.

Every caller that reads the old field names or builds this binding positionally will break or silently mismatch. So the dialog code and any inflate or findViewById construction for this layout need a look, to confirm they pass the agree view before the quit view and the text before the link. A test should construct the binding with four distinct views and assert that each field returns the intended one. If an inflate path exists, it should also check that the agree button's view ends up in secondButton.